The app still reaches JSON through the old `json.JsonUtil` helper in many places: the order evaluation screen, the room manager and the LantaRen view model. Newer code, such as the red-envelope store and the chat message list, already uses `app.json.JsonUtils`. Having two JSON entry points means two sets of conventions to keep in line. The old helper should no longer be used anywhere. All serialization and parsing should go through the one shared utility, with request bodies, stored attributes and parsed responses unchanged.

In the order evaluation activity, JSON handling has three call sites. When the form is submitted, `JsonUtil.objectToJsonString` serializes the upload view's paths. That result becomes the "pictures" value, which the existing comment describes as a string field holding JSON rather than an array. In `httpSuccess`, `JsonUtil.fromJson` parses the submit response into `ApiResponse` and the load response into `CommentInfoBean`. The shared utility the newer classes use offers `toJson` and `fromJson` with a class or type argument. The swap should therefore be a straight rename at each call site plus the import, and the surrounding logic stays the same.

I am replacing the calls with their counterparts instead of keeping a thin `JsonUtil` wrapper that forwards to the new one. A wrapper would keep the duplicate name alive and invite new callers. The same one-line replacement applies in `RoomManager`, where "seat_list" is written into the group attributes, and in every `buildJsonBody(...)` call in `LantaRenViewModel`. Other files still import `json.JsonUtil`, and each of them needs the same treatment before the old helper can go. A project-wide search for that import will find them.

The main risk is behavioural. Both `fromJson` variants must return null on a null or malformed response. Otherwise the existing `bean != null` and `commentInfo != null` guards would be bypassed, and `showStarTip` relies on `commentInfo` being set first. I also need to confirm that `toJson` formats a list of paths and a map of params exactly as before, including how it treats nulls. A test should check that `toJson` of a path list gives the same string as the old helper, that `fromJson` of invalid input returns null, and that a valid "ok" response still parses with its `res` intact.